The tests in the start package reach a general click helper through the Launch fixture class. Clicking a view has nothing to do with launching the app, and other test packages probably need the same helper. It should live in one shared test-support place that every test can use.

Right now AboutTest, FirstLaunchTest, LanguageTest, StartTest, ShareTest and UpdateTest all call Launch.click to tap views. Launch mixes start-up fixtures (consented, app, meTab, dialog, texts) with helpers that have nothing to do with launching. Click is one of them, and so is the bytes helper that UpdateTest uses to drain a stream. I'm moving click into a shared com.jalneza.chineseapp.TestSupport class. Each test gets a static import so call sites read click(view). Launch keeps the fixtures that really are about the app's start-up. UpdateTest can use InputStream.readAllBytes in place of Launch.bytes, which lets Launch drop that helper too. That needs Java 9 or newer, so the test toolchain's language level still needs a look.

Behaviour must not change. TestSupport.click has to do exactly what Launch.click did, including any looper idling after performClick. Otherwise the asserts that follow, like isFinishing or dialog visibility, could become flaky. Any other callers of Launch.click outside these files need updating as well. The existing tests are the check: they should pass unchanged.